Enemy classes like OctopusEnemy fetch their sprite and shadow textures through `getAudioManager()`. That is misleading, because the object holds `enemyTextures` and `shadowTextures`, not sound. The accessor should be called what it returns, so texture lookups read correctly across every enemy type.

Right now OctopusEnemy's constructor pulls the "octopus" texture from `MyGame.getInstance().getAudioManager().enemyTextures`. Its `createTiles` pulls "octopusShadow" from the same accessor's `shadowTextures`. The same call appears in FlyEnemy, BallEnemy, LongEarEnemy, RedBodyEnemy, Crab2Enemy, WormEnemy, TwoGunEnemy, LongLegEnemy and ClawEnemy. The accessor's name says audio, but every use here is a texture map lookup. That makes the code hard to follow and hides where texture loading actually lives.

I'm renaming the accessor on MyGame to `getTextureManager()` and updating each call site. The other option is adding a second getter next to the old one, which would leave the wrong name in use. The lookups themselves stay exactly as they are: same keys, same casts to the `d` or `b` texture types, same `p()` or `m()` calls. Other callers of the old getter across the project still need a look, probably including any code that really does use it for sound. A build that compiles and an octopus that spawns with its shadow are what to check.